The course screen tests reach screens by routes the app never takes. They hand-build intents: an empty one for the course detail screen, one carrying only a course id for the live course, a course type passed alongside the id. They also start the audio screen themselves from a copy of the captured intent. So the tests can pass on states no user can reach, or miss extras that real callers send. Each screen under test should be reached the way the app reaches it: by a list row, or by following what the previous screen actually started. Screens with no caller should be marked as such.

Right now the course detail tests build their own way into the screens. `boughtCourseOpensAndPlays` opens course 203 with `Constant.VIDEO` supplied by the test. It then captures the for-result intent, checks the component is `AudioPlayActivity`, and starts the audio screen with `CourseUi.start(AudioPlayActivity.class, toAudio.intent)`. `courseWithoutIdOrLessonsSaysSo` starts `CourseDetailActivity` with a bare `new Intent()`, and starts the live course 101 with only `Constant.COURSEID` attached. Each of these decides on the test's behalf what extras the screen gets. That is the need: the tests should exercise the extras the real callers put in, not ones I typed.

The shared helper is the fix, rather than tidying each call site. The study and tools tests each carry their own private `next(activity, expected)` that peeks the started intent and asserts its class. Sibling suites are moving to a generic `CourseUi.next(activity)`, which hands back the started screen already running. There is also a `CourseUi.open(id)` that no longer takes a type, so the type comes from how the course is listed. For the detail test I use `CourseUi.next(activity)` to get the audio screen. I read the position from `audio.getIntent()` and keep the `>= 3000` check. The live course goes through `CourseUi.enter(101)`, since it is the featured live course in a list. The no-id case has no real route at all, because every list passes its row's id. So I start it with `CourseUi.start(CourseDetailActivity.class)` and a comment saying exactly that, instead of pretending an intent exists.

There is one awkward spot. `receiveResult` still needs the original intent, so I keep taking `getNextStartedActivityForResult()` into `toAudio`. `CourseUi.next` then has to still find the audio screen after that record is consumed. I need to check how the helper locates the started activity, so the two don't fight over the same entry. Opening the audio screen now happens before `player.onVideoPause()`, not after it. The pause is meant to mimic the audio screen covering the course screen, so I should confirm the order doesn't change what the player sees. The `Intent` and `Robolectric` imports drop out of this file once nothing builds intents by hand.

Other files move along with this. The study and tools suites lose their private `next` helpers. Tools seeds package 301 into the study home list so that `open(301)` has a row to come from. The teacher suite marks its screens as unreached. The tests should pin down a few things. The audio screen is started with a resume position of at least 3000. Returning to the video resumes playback. A course with no id shows "没有有效的课程". The featured live course shows "暂无目录课程" in its directory tab.